In CommentsAdapter's onBindViewHolder, the local holding each comment is named chaptersVo. That name looks copied from a chapters adapter and misleads anyone reading the code. The variable should get a name that says it holds a comment. Its behaviour must stay exactly as it is. Other adapters have the same kind of misleading name, so they should be tidied to match.

In onBindViewHolder, the item fetched from list at the given position is a CommentsVo, but the local is called chaptersVo. It feeds the user name, the comment text, the time run through Util.convertDateFormat, and the photo check before Util.getProperImageUrl and Util.imageWithPicasso. Someone reading the binding could easily think chapter data is involved. I am renaming it to commentsVo, which follows the type name. The other option is to keep the name and add a comment explaining it, but that keeps a wrong name in place.

This is a local rename, so nothing outside the method changes. The try block, the null and empty photo check, the no_image fallback and the Picasso call all stay as they are. The same cleanup goes into sibling adapters. In ChapterNotesAdapter, chaptersVo becomes noteVo, including the OnNoteClickListener parameter name, which does not affect callers. The generic feed parameters become product and capsule. I also rename userRecommandVoArrayList in PerformancePagerAdapter. A compile and the existing binding behaviour are the real check here. No new test is needed beyond confirming that rows still show the same text and images.